The binding classes in the databinding package, including LayoutScanRemoveAdBinding, import their interface and their child-lookup helper from local `viewbinding`/`binding` packages instead of the standard AndroidX view binding library. Some classes even implement a differently named root interface. Move them all onto the AndroidX library so they behave the same as stock view binding and behave consistently with each other.

Right now LayoutScanRemoveAdBinding implements `viewbinding.ViewBinding` and finds ad_light, iv_logo and tv_remove_ad through `viewbinding.ViewFinder.findChildViewById`. Other bindings, like LayoutCommonEmptyBinding and LayoutCouponInfoBinding, use a separate `binding.BindingRoot`/`binding.ViewFinder` pair. That means the generated classes are spread over two private copies of the same idea. I want every one of them to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper has the same static, generic shape: a root view and an id in, a typed child or null out. So each call site only needs its class name changed. The lookup order, the `id` tracking that names the first missing child, and the root cast that happens only after all children are found should all stay as they are.

Other files still need to be swept for leftover references to the old packages. After that, the local copies can probably go. The build also needs the AndroidX viewbinding dependency, and that still needs checking. A test should inflate a layout with one child missing and check that the failure message names that child. It should also check that a full layout binds.